The recomposition callbacks in SettingsRowContent and the other restart wrappers hand their changed flags to an opaque helper, K.d_2.Z, whose purpose is unclear from its name. Readers have to guess what it does. The calls should go to the standard Compose runtime helper so the intent is clear.

In SettingsRowContent, both the mode-0 path (ActionRow, holding a D3.a_2) and the default path (InfoRow, holding a String) compute updatedFlags by passing changed with bit 0 ORed in to K.d_2.Z. The same pattern repeats across many wrappers: ComposeBlockRunner, TwoActionContent, SimpleContentWrapper, ScreenContentWrapper, LabeledInputRow, RecomposeWrapper, DispatchWrapper, ComposableContent, and probably more. From how it is used, K.d_2.Z looks like Compose's changed-flag update on restart. Nothing at the call sites says so, though. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file.

An alternative would be to rename K.d_2.Z. That still leaves a local indirection. Calling the runtime function keeps semantics tied to the library. I still need to confirm that K.d_2.Z really matches updateChangedFlags and not some other transform. I'll keep the OR with 1 and the argument order exactly as they are. Comments that name K.d_2.Z need updating too. A test should check that the recomposed flags for a given changed value match what the old helper produced. Values with and without bit 0 set should both be covered.